When the bottom sheet is open, the scrim behind it gets the literal placeholder text "getString(Strings.CloseSheet)" as its accessibility label. It should instead be announced with the proper localized "close sheet" wording, so screen reader users can tell that tapping the scrim closes the sheet.

In Scrim, closeSheet is a hard-coded string literal that looks like a call but never runs, so the placeholder text is what ends up as the content description. The semantics block on the dismiss modifier probably uses closeSheet for both the contentDescription and the onClick label. TalkBack would therefore read code text aloud, and it would never be translated. I'll resolve it with stringResource inside the composable, pointing at Compose UI's own close_sheet resource, androidx.compose.ui.R.string.close_sheet. That gives the same localized wording Material uses, so the project doesn't need its own copy. stringResource is composable, and Scrim is a composable function, so calling it there is fine. The only other change here is the new import.

A test should open the sheet in the Expanded state over some content. It should fetch the expected text from the activity with getString on the same resource id, not hard-code English, and then assert that a node with that content description exists.